After starting a new search, scrolling to the bottom of the list reloads page 1 instead of fetching page 2. The first page is probably fetched twice, which duplicates results. A reset should behave like a fresh listener, so the next load asks for page 2.

A freshly built listener starts with currentPage at 1. resetState, however, sets currentPage to startingPageIndex, which is 0. The comment there says this makes the next triggered load request page 1. The new search has probably already loaded page 1 itself, so after a reset the first scroll-triggered load likely fetches that page again. Before any reset, the same trigger asks for page 2, so the two paths disagree.

The simplest fix is to set startingPageIndex to 1, matching the initial currentPage. That way a reset and a fresh construction leave the same state. I could instead hard-code 1 inside resetState, but keeping the field avoids two separate constants. The comment in resetState needs updating to say page 2. The loading flag and the zero previousTotalItemCount reset should stay as they are. A test should check that after resetState, the first triggered onLoadMore receives page 2, the same value a new listener produces.